The tab presenter's Rx code uses calls and types with single-letter names (s, o, c, a, d) that don't match the RxJava 2 API our other presenters use. It is hard to read, and it probably won't build against the public library. The title-observing chain and the disposal calls should use the real RxJava names, with the same behaviour: a single tab's title is shown on the main thread, and subscriptions are cleared on detach.

Today TabsPresenterImpl imports io.reactivex.o and io.reactivex.s. When there is exactly one tab, showTabs wraps tabs.get(0) with s.a, then chains .c(observeTitle), .a(mainThread) and .d(showTitle). detach and showTabs both call disposables.c(). The names hide what each step does. Going by the shape, the chain is Single.just, then flatMapObservable into the tab's title stream, then observeOn the main thread, then subscribe with a CharSequence Consumer. c() on a CompositeDisposable is clear(), and it must stay clear, not dispose, because the presenter is reused after detach.

I'll spell those out with the real names. observeTitle will return ObservableSource instead of o, since getTitleSource(context).observe() is handed to flatMapObservable. It stays a raw type, so there may be an unchecked warning, and the Consumer<CharSequence> cast stays. The outer disposables.a(...) call is probably add() and still needs a look. The same renaming is happening in EventPresenter, OptionsBasePresenter and IteratorAdapter, so the style should match theirs. A test should pin down that with one titled tab, showTitle gets the emitted title on the main thread; that with no title, hideTitle is called; and that detach stops further title updates.